The amount transfer screen builds its request URL by pasting the user's mobile number, user id and typed transfer amount straight into the query string. Any space, ampersand or other reserved character in these values breaks or alters the request. Each value should reach the server as exactly what the user entered.

In AmountTransfer, when flag1 holds, the request string is built from userloginmobile, the fixed tansfer command "IncomeWalletTR", userloginid and tramt. The pieces in msg are separated by literal "%20". None of the variable parts is escaped. A stray "&" or "#" in one of them would start a new parameter or a fragment, and a space would make the URL malformed. tramt comes from user input, so it is the most likely to carry odd characters.

I'll wrap each of the three variable values in Uri.encode at the point where the URL is built, and import android.net.Uri. I leave the "%20" separators and the fixed tansfer command as they are, because encoding the whole string would escape those separators twice and change what the server parses. This matches how the sibling screens escape their values. A test should check that a value holding "&", a space or "#" comes through percent-escaped, while plain digits stay unchanged.